In the Test_1_4_7 DAO and the three Molding DAOs, insertAll silently overwrites a stored row when a list element carries an id that already exists, while insert fails on the same clash. insertAll should reject the clash the same way and roll back the whole batch, so batch writes never clobber saved data.

The Test_1_4_7 DAO implementation keeps two insertion adapters. __insertionAdapterOfTest_1_4_7 uses REPLACE. __insertionAdapterOfTest_1_4_7_1 uses ABORT, and its comment says insert relies on it. insertAll wraps __insertionAdapterOfTest_1_4_7.insert(tests) in a transaction, so a list element whose id is already stored replaces that row instead of failing. The fix is to have insertAll call the ABORT adapter. The conflict then throws, setTransactionSuccessful is skipped, and endTransaction rolls back every element written before it. I'm not changing the DAO's conflict strategy at the annotation level here, and I'll leave the REPLACE adapter in place. I'll update the ABORT adapter's comment so it names insertAll as well. Molding1, Molding2 and Molding3 get the same switch, and their adapter comments change so the REPLACE adapter reads as used by no method.

A test should store a row, then call insertAll with a list holding a fresh element followed by an element with the stored id. It should assert SQLiteConstraintException and check that only the original row survives, with its code intact. That also confirms the fresh element was rolled back. The same clash check should run for each Molding DAO, asserting that the stored row's data is kept.